TaskInfoRepository, like many other repositories, interactors, string providers and view models, can only be built by hand-written factory code. We are moving the feature components to Dagger-style dependency injection. The graph should be able to construct these classes itself, with their behaviour unchanged.

TaskInfoRepository takes an IWorkController and a CoroutineContext through a plain primary constructor. Each override, acceptWork for example, wraps the controller call in withContext(coroutineContext), so the work runs off the caller's dispatcher. Today nothing lets an injection framework see that constructor. Someone has to call it by hand, and that does not fit the new components DI module that binds interfaces such as IAddressRepository and ICardChangeRepository. The lightest fix is to mark the existing constructor with javax.inject's @Inject, as I am doing for TimeSyncRepository, LinkRepository, UpdateGeoRepository and the others. A @Provides method per class would repeat the constructor wiring in the module and gain nothing.

The bodies, the exhaustive when mappings and the controller property stay as they are. The catch is the raw CoroutineContext parameter. The graph needs exactly one unqualified binding for it, or this class and the other repositories could receive the wrong dispatcher. That binding, and whatever binds IWorkController, still need a look. The ITaskInfoRepository binding in the module needs checking too. A graph-compilation test should confirm that ITaskInfoRepository resolves and that calls still run on the injected context.